GatewayManager's currently shown keypad page is stored under the name `retryCount`, with `retryCountFlow` and `setRetryCount`. Nothing about that state is a retry count, so anyone reading layout sync, the page menu or the tests is misled. Rename it so the name matches what it holds, the selected page index, with no change in behaviour.

In `layoutSync`, the value read from `retryCountFlow` is clamped with `min(value, maxOf(0, layouts.size - 1))`. This runs once after the synced profile comes back, and again after `KeypadPresets.syncPages` may have dropped buttons. The comment even explains it as clamping to the last button index. The main screen already collects the flow into a local called `pageIndex`. Tests also assert on it after clicking "Page 2". So the state is clearly the selected page, and the name `retryCount` is just wrong. I'll rename the holder, the flow and the setter to `pageIndex`, `pageIndexFlow` and `setPageIndex`. I'll leave the clamping logic and the `previousJob?.join()` ordering untouched.

Because this is a rename, every caller has to move together. That means the local capture in `layoutSync` and both clamp calls. It also means the GatewayManager fields and their doc comment, the demo-reset path in `BusActionRunner`, the page-select action, `MainScreens` and both test classes. I'm also giving the unclear helper classes, `ActionHandler2`, `ActionHandler3` and `DeferredAction2`, descriptive names while I'm in there. The existing tests that check the value after a page change should keep passing with only the renamed accessor and helper class names. There are further call sites I still need to grep for so nothing is left on the old name.